The coach intro screen still reports its analytics events through the old `track` call on `analyticsManager`. The rest of the app is moving to the current event-logging API. The TapToPersonalizePlan and TapFreeTrialButton events should go through that API so they keep arriving with their existing properties.

In `CoachIntroFragment` there are two places that report a `CoachEvent` through `analyticsManager.track`. One is the personalize-plan tap, which sends the completion percentage as a string such as "40%". The other is the free-trial tap, which sends the page source and is skipped when the referral is `ReferralSource.CoachPersistent`. The analytics manager probably now separates events (`logEvent`) from user properties (`setUserProperty`). The other coach and plans screens are switching to those two calls, so the generic `track` here is stale and may no longer exist. Both calls here are discrete events, so `logEvent` is the right fit rather than a user-property setter.

I will change only the method name. Each `CoachEvent` keeps its name and its bundle exactly as built today, and the CoachPersistent guard stays as it is. A test should check that each tap logs exactly one event with the same name and properties as before, and that a CoachPersistent referral still logs no TapFreeTrialButton event.